In this library fragment's item options menu, the "finish song" choice runs finishSongAction on the selected item when it should only close the options menu. The hook that asks the user to confirm removing a track is also called loadArtistAlbums, which misleads anyone reading or overriding it.

Right now the options listener's onFinishSong calls finishSongAction(selectedYoutubeItem), so picking that entry acts on the selected item rather than just closing the menu. I will have it call DialogManager.dismissOptions() and leave selectedYoutubeItem alone. Separately, the protected override loadArtistAlbums(BooleanCallback) only calls DialogManager.showToggleDialog with two string resources and the callback. It loads nothing, so the name is wrong.

I am renaming it to say what it does: show the track-removal confirmation. Because it overrides a method that is probably declared on MusicListFragment, a local rename alone would break the override. The base declaration and every subclass must move together, including LibraryFragment, LibraryFragment7 and SongListFragment (currently loadArtistAlbums) and LibraryFragment5 (showDeleteConfirm). Callers such as onDelete must switch too. A test should pin down two things: onDelete still shows the toggle dialog with the same callback, and onFinishSong only dismisses the options menu.